The active rule set (0, 1 or 2, covering Federation, TDCL and Meder) is stored in a static field on BitmapStorage called frameCount. The name suggests an animation counter, so anyone reading move generation, AI picks or save/restore code misreads what the checks mean. The field should have a name that says it holds the rule set. Game behaviour and the saved "mRuleSet" value must stay exactly as they are.

In AiMoveSearch, three branches deal with an empty odd-level square that carries a marker piece. Each one lets the AI pick that marker when the marker belongs to this.side or when BitmapStorage.frameCount != 0. That second test is really "not the Federation rules", because the same field holds the value GameState saves and loads as "mRuleSet", ChessGame sets it to 1, and Board, PawnMoves, LookupMoveGen and MoveNode switch rules on it. Nothing about it counts frames. I want a pure rename to ruleSet, not a new wrapper or enum. The integer values 0/1/2 are persisted and compared directly all over the code, and tests such as BoardRulesTest assign the field inside a loop over the rule sets, so changing its type would reach much further than needed.

Every reader and writer has to move in the same step or the build breaks. That means these three conditions, Board's jumps/sideSteps and mayMove, PawnMoves, LookupMoveGen, MoveNode, the GameState save and load, ChessGame's init, and the comments that mention frameCount. The tests GameJobsTest, GameFlowTest, MenuJobsTest and BoardRulesTest need to assert against the new name too. Conditions and comparison values stay identical, so the existing tests, with the same expected values such as 1 after a one-player start and 2 after the menu sequence, already pin the unchanged behaviour. I should also search for any remaining frameCount use, in case something does still count frames.